On the city selection screen, the province list request and the city-by-parent request share one subscription handle. Starting a city lookup overwrites the province request's handle, and starting a province request overwrites the city one. The overwritten request can no longer be cancelled when the presenter cleans up. Both requests should be tracked independently, so that teardown cancels whichever ones are still running.

Right now both GetAreaCityProvince and the city-by-parent-id request assign their result to mSubscription. The class comment says this outright: starting one replaces the handle of the other. The cleanup method only unsubscribes mSubscription. So if a province load is still in flight when a city lookup starts, the province subscription is lost. It keeps running and can call back into the view after teardown. The reverse case works the same way. Because the province and city requests are independent, each one needs its own handle.

I'll add a separate field, mCitySubscription, and assign the GetAreaCityByParentId chain to it. The province request stays in mSubscription. The cleanup method then applies the same null and isUnsubscribed check to the new field, and I'll update the class comment to match. A CompositeSubscription would also work, but it would change how the existing field is used. Two plain fields keep the change small and match the current pattern. Repeated city lookups still replace mCitySubscription without cancelling the previous one, and that behavior is unchanged here. A test should start both requests, run cleanup, and check that both subscriptions end up unsubscribed. It should also check that cleanup works when either one was never started.